Money amounts are stored in hundredths, and the factor of 100 that converts between stored and typed values is written out as a bare literal in many places. This includes the withdrawal screen's balance check, its amount conversion and its minimum check, plus several pricing and display paths. All of these should use one shared definition of the conversion factor, so they cannot drift apart and the scale is clear when reading.

In the withdrawal screen, the text watcher multiplies the typed value by 100 and compares it against getRemainMoney() to decide whether to hide the balance row and disable the button. The submit path rounds the parsed amount times 100 into an int money value, rejects non-positive values, and rejects anything below 100 * 100. Nothing there links those literals to the other code that does the same scaling. That includes AddCommodityActivity, the package price setters, StringUtils' BigDecimal divide, and the adapters and dialogs that call BigDecimalUtil.divide with 100. I'm introducing a single AppConfig.DIVIDE_PRICE constant and using it at every such site. I'm not adding a helper method, because the call shapes differ: double multiply with Math.round, BigDecimal divide, and the String.valueOf divide in WXPayEntryActivity.

The minimum check needs care. In 100 * 100, only one factor is the scale; the other is the 100-unit minimum. So only the second becomes the constant, and the minimum stays a literal. Rounding with Math.round must stay as it is so that 0.29 still becomes 29. DIVIDE_PRICE should be an int compile-time constant equal to 100, so integer comparisons and new BigDecimal(int) behave the same as now. A test should pin 0.29 to 29, 99.99 being rejected, 100 being accepted, and a typed amount above the remaining balance disabling the button.